The translator class that turns a PNet hole into FC2 nets has several small code-hygiene problems that make it harder to read and trip up searches. A private method and two comments misspell "instantiation". There are redundant casts to ParamAction and State where the values already have those types, and a temporary variable is assigned only to be returned. The related test uses an odd catch-variable name. This is a pure cleanup: the translation output and the behaviour must stay exactly the same.

The constructor calls translate() and then a private method spelled createInstantiaton, and the constructor comment and an inline comment inside that method carry the same misspelling. Because the method is private, I can rename it to createInstantiation and fix both call site and comments in this file, with no effect on callers. I keep the ordering comment, since createInstantiation still reads the declarations and globals that translate collects. That dependency is real and worth keeping visible.

Elsewhere, the loop over sorts casts the lookup result to ParamAction, and the stateReferences lookup casts getTargetState() to State. Both casts are probably redundant because the map's value type and the getter's return type already match. I drop them and rely on the compiler to confirm the ParamAction one: if the map's value type were actually wider, the build would fail rather than change behaviour quietly, but Map.get accepts any Object, so the State cast gets no such check. The end of the action-expression builder stores a new OpExpr in actionExpr and then returns it. Returning the expression directly reads better. I'll look at the method body before that point to make sure nothing else depends on actionExpr holding the final value. I'm not touching the odd indentation of the ParamAction line or the null-lookup risk noted in the comment; both are outside this cleanup.

In the test class, the two FileNotFoundException handlers name their variable e1 with no e in scope, so I rename them to e. No test needs new assertions. The existing Test1 run, which pretty-prints the nets to files, should produce identical output before and after.